In the app, window focus can reach the main screen before its binding to the Bluetooth service connects. When that happens, the pending "synced" work (opening the type screen, or scanning and then certifying) can be lost, and a drag can start with no service to act on. Our Robolectric harness cannot reproduce this. Robolectric connects a binding during setup, so focus always arrives second. Tests need a way to open screens with focus first, to tell a screen it has lost its service binding, and to close a screen as the system would.

Right now the harness opens the main screen with `setup()`, settles, and then calls `main.windowFocusChanged(true)`. Pushed screens go through the same steps: setup, then focus. Robolectric connects the `bindService` connection synchronously inside setup, so `bluetoothBinder` is always set by the time `onWindowFocusChanged` runs. The path where focus comes before the binder is never exercised. The main activity is about to change for that case: focus leaves the synced flags alone while the binder is null, `onServiceConnected` replays focus if the window already has it, and `startDrag` also requires the binder. None of that can be tested without a way to reverse the order.

I see no simple knob for delaying Robolectric's bind, so I plan to undo the connection instead. I take the screen's connection from `shadowOf(app).getBoundServiceConnections()` and pick it by `getEnclosingClass()` matching the activity class. That assumes the activity's connection is an inner or anonymous class, which the main activity's appears to be. I call `onServiceDisconnected` on it, deliver focus, settle, and then call `onServiceConnected` again with `service.onBind(null)`. This only works if the activity's disconnect handler clears `bluetoothBinder`, and that still needs a look. If no connection matches, I throw an `AssertionError` naming the screen rather than passing silently.

I put this behind a public `focusBeforeBinding` field that defaults to false. All existing tests therefore keep plain focus. Both the main-screen path and the pushed-screen path go through one private `focus` helper. The helper settles for 50 ms after focus so queued work runs before the reconnect, which adds 50 ms to what each path waited before. That should be harmless, but timing-sensitive tests deserve a glance.

The disconnect step becomes its own public method, so a test can drop the binding mid-session and check, for example, that a drag is refused. I am also making `close` public so a test can end a screen that did not finish itself.

Tests should pin down three things. With the flag set and the synced flag stored, scan and certify, or the type screen, still happen once the connection arrives, and only once. Asking to disconnect an unbound screen fails loudly. After the binding is lost, a drag on the handle does not start.